Every game view model pauses and resumes its timers, handles pause, and hooks into the shared screen setup through a mix of helpers in ViewUtils and DateUtils. Their names are inconsistent: pause, pauseTimer, pauseTimers, stopTimers. The quiz view model also unpacks its generated question through a project-specific pair type. I want each game to reach timer control and screen lifecycle through one consistent entry point, and question pairs to use the standard Kotlin pair. Then adding or auditing a game means learning one set of calls.

In the quiz view model, pauseTimer and resumeTimer call DateUtils.pause and DateUtils.resume. onPause goes through ViewUtils.pauseGame. The constructor ends with GameScreens.initialize followed by ViewUtils.attach. The other games use yet more spellings of the same idea, such as pauseTimers, stopTimers and cancelTimers. The behaviour is shared, but nothing signals that. I am moving timer pause and resume into a single GameTimerControls class in app.layout, and routing the screen lifecycle hooks through GameScreens. That covers onPause, onGameResult, finishGame and refresh. I prefer this to keeping DateUtils and renaming its methods, because timer control is not a date utility, and ViewUtils is a grab bag.

When ViewUtils.attach is replaced, the quiz constructor calls GameScreens.initialize twice in a row. The anagram, Garnora and Garnora-quiz models end up the same way. Before I move on, I need to check whether initialize is safe to call twice or whether the second call should simply go. The comment about these calls coming last still applies, since both calls still receive this after every field is assigned.

For the question generator, QuestionFactory.generateQuestionPair now hands back kotlin.Pair, so the caller reads getFirst() and getSecond() instead of the public first and second fields. The casts to String and Number stay. Other callers of the old ValuePair and the removed helpers elsewhere in the project need updating too.

Tests should pin down the following:
- pauseTimer and resumeTimer actually stop and restart the game timer.
- onPause still pauses the game.
- The generated question and its integer answer come through the pair unchanged, so the distractor loop still builds four distinct choices around the right answer.